The search screen's view model does not line up with the rest of the app. It pulls in a set of collaborators and types that the project does not provide in that form. It reads and writes state and mutation fields under names that differ from the real SearchState and mutation classes. When loading a page of results fails, it records the failure as an initialization error, not a search-result error. I want the view model to build against the project's actual types and to fill the state correctly, with search failures reported as search-result errors.

Today SearchViewModel takes a long constructor list: filters, favorites, config, resources, a toast controller, a network monitor and a session manager. It imports them from packages like domain and settings, which probably do not match what the module offers. The body never seems to use those extra dependencies. The real collaborators are the search repository (which holds the GraphQL client and the AccountGate), PostQueries for loading results and autocomplete, app.navigation.Navigator, the generated ProjectIndexForInitializeQuery, and BaseStore as the base class. My plan is to import those and alias them to the names the file already uses. That keeps the body readable and avoids renaming everything in one pass. I will drop the dependencies that nothing reads.

The reducer is where the names drift most. SearchState calls its fields firstSearchResultError, presentedVeldeRelInputDemand, didPresentedVeldeRelInputDemand and needsDemandWillingnessOnNext, and it holds toasts as a List<ProgressEffect>. The handler writes searchError, presentVeldeRelInputDemand and the older "is"-prefixed flags, and it rebuilds the remaining toasts into an ArrayList<Any>. I will rename every write to the real field and type the toast list as ProgressEffect so the copy lines up. The available-data case needs the same treatment. Its fields are now available search items, recommended keywords, search history, the willingness demand type and the recommended occupation type items. The rule that an existing value wins over the incoming one moves from the recommended jobs group to the demand type. Keywords restored into the editing list come from each keyword's key, not its name.

Some mutations hold their payloads loosely. SetAutocompleteItems, for example, keeps keywords and companies as Object fields. The state wants typed lists, so I will cast at the reducer: List<String> for keywords and List<ProjectIndexCompanyFragment> for companies. I will do the same for history, recommended keywords and occupation types. I could tighten the mutation classes instead, but they are shared and used elsewhere, so casting at the boundary is the smaller change. The mutation hierarchy is probably not sealed, so the when expression also needs an else branch that returns the state unchanged.

There is a real behavioural error in the search path. When a search throws, the catch block emits SetFirstSearchResultError wrapping the exception in InitializeError. That puts an initialization failure where the state expects a search failure. It should wrap the exception in SearchResultError. The comments there already say the error is kept and that both loading flags are still cleared afterwards, because either a first-page or a next-page load may have started the search. That clearing must keep happening after the catch.

A few other call sites have to follow. The keyword-update intent is UpdateEditingKeyword and carries keyword, not query. SubmitKeyword and RefreshPage are nested in SearchIntent. The analytics call after a successful initialize casts the result to ProfileQueryData and reads isBeforeStarted from AccountGate directly. On an initialize failure it still emits InitializeError and clears first-page loading, since no search was launched.

Tests should pin down four things. A failing first-page load leaves firstSearchResultError holding a SearchResultError around the thrown exception, with both loading flags false. A null Velde demand sets didPresentedVeldeRelInputDemand to true, and a non-null one sets it to false. Restoring the editing keywords uses the keys from the current search parameters. Dismissing a toast keeps the remaining toasts in their original order.